A MOTO charge in mock mode never walks through its payment screens. The mock transaction does not say which workflow it belongs to, so a MOTO payment cannot be told apart from a card-present one. The transaction should carry its workflow type so MOTO screens and tests can rely on it.

Right now MockTransactionProcessor builds the transaction from transactionParameters. It copies the type, the custom identifier and the referenced transaction identifier, then sets the identifiers and the INITIALIZED status. It never copies the workflow. So anything downstream that branches on the transaction's workflow type sees nothing, and a MOTO charge cannot be recognized as one. PaymentMotoWorkflow is being reworked to ask the registered MOTO interaction for the order type, card, expiry, CVV and address. It gets a DefaultTransactionProvider provider for that, so its factory has to pass the new provider through.

The fix is to set the workflow from transactionParameters.getWorkflowConfiguration().getWorkflowType() when the mock transaction is created, next to the other fields copied from the parameters. I should check that getWorkflowConfiguration() never returns null for parameters built without an explicit workflow. There is a defaultWorkflowConfiguration helper, so it probably falls back to that. The Robolectric MotoScreensTest should pin this down: a MOCK-mode MOTO charge walks from the order type through card, expiry validation and address to the confirmed outcome.